When a search on the visit comment list or the task list finds nothing, the list still shows the rows from the previous load. The user then sees results that do not match the search. A refresh or search with no results should show an empty list.

In CommentData and TaskData, the response handler parses `rows` into `userList`. It clears `ITEMS` on a refresh only inside the branch that runs when `userList` is non-null and non-empty. So a refreshed page with no rows, such as a search for text that matches nothing, leaves the old `ITEMS` in place, and the adapter keeps showing them. I want the clear to depend only on `isRefresh`, before the emptiness check. A refresh then always replaces the list, and paging requests still only append when rows arrive. The rule is the same in both classes, so I fix both the same way and update their comments. If `userList` comes back null, a refresh now also empties the list, which seems right.

In VisitTest I extend the existing comment search test and the task list test. Each runs a follow-up search for text that should match nothing. The comment test uses 冰柜温度 right after a search that returned one item. The task test uses 查无此任务 through `toolbar_search_input_et`. Each then waits until the adapter's item count is 0, which pins down that an empty result clears what was shown before.